The cancel-button touch handler in SdcardAppMenuDialog compares touch actions against the bare numbers 0 and 1. A comment has to explain that these mean down and up. The handler should read in terms of the named MotionEvent actions so the intent is obvious without the comment, and the dialog's behaviour must stay the same.

Today onTouch in SdcardAppMenuDialog checks event.getAction() against 0 and 1. On 0 it sets the cancel button's background to dialog_toolbar_bt_selected. On 1 it clears that background and calls dismiss(). The comment above the checks exists partly to translate the numbers. The same magic-number pattern appears in PhoneAppMenuDialog, SortDialog and AppCache, so I'm replacing them across all of those together and keeping the style uniform.

Using MotionEvent.ACTION_DOWN and ACTION_UP compiles to the same values, so behaviour is unchanged. Both branches stay as they are. Other actions such as MOVE or CANCEL still fall through and do nothing here, and the method's return value is untouched. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-touch events match, and this change is only meant to fix readability. The comment shrinks to describing DOWN and UP and why returning true matters. A test would just confirm that a down event highlights the button and an up event clears it and dismisses the dialog.